When `EvlLogBody.encode` hits an I/O error partway through writing an event record, the open `DataOutputStream` is never closed. The file handle leaks. Repeated failures can exhaust descriptors and leave half-written files open. The stream should be released even when writing fails.

Right now `encode` declares the `DataOutputStream` inside the try block, writes the session ID, event name and the other fields, and only calls `close()` on the success path at the end. If any write throws an `IOException`, control jumps to the catch, which just prints the stack trace. The stream is out of scope there and stays open. The same happens if `openFileOutput` succeeds and a later write fails.

I'll hoist the `output` declaration above the try, initialised to null. Then in the catch I close it if it is non-null, swallowing any second `IOException` so the original failure is what gets reported. A finally block or try-with-resources would also work. Keeping the normal `close()` in place and closing only on the error path is the smallest change, though. It also means a failure inside that normal `close()` makes the catch try closing once more, which is harmless. The null check covers the case where `openFileOutput` itself throws. A test should force a write to fail and check that the underlying stream gets closed.